The brush seek bar listener in the whiteboard is hard to read. Its constructor takes parameters named whiteboardFragment, textView and type, and its progress callback uses i and z. None of these names say what the value is, so anyone changing the brush size or transparency handling has to work out the meaning from context each time. The parameter names should describe their roles: the fragment, the label, the kind of seek bar, the progress and whether the user made the change. Behaviour must stay exactly the same. This is part of a wider readability pass over similar listeners and helpers.

BrushSeekBarListener holds four fields: fragment, label, editor and kind. Its constructor assigns them from parameters whose names, apart from editor, do not match the fields. onProgressChanged switches on kind. For case 0 it writes a "brush size" label, sets fragment.brushSize, calls drawingView.setSizeForBrush and saves "brushSize" through the editor. The default branch does the same for transparency with brushOpaque, setBrushAlpha and "brushOpaque". In both branches the progress value is called i, and the fromUser flag is z and is never read.

There is nothing to fix in the logic. The trouble is only the names. I will rename the constructor parameters to fragment, label, editor and kind so they match the fields they fill. The this. qualifiers already remove any shadowing doubt. I will also rename the callback parameters to progress and fromUser, which follow the meaning of SeekBar.OnSeekBarChangeListener. The inline comment that says the stored value "always equals i" has to say progress instead, or it will point at a name that no longer exists. I am deliberately not restructuring anything else. I am not moving the label null check, not merging the two branches into one helper, and not changing how often apply() runs. Any of those would change behaviour or widen the review, and this pass is meant to be renames only.

Parameter names are not part of the Java call signature. So callers that construct this listener positionally compile unchanged, and the same holds for the similar renames in WhiteboardUndoListener, ImageEditorActivity and SettingsFragment. The behaviour I must keep is exact. When label is null, nothing happens at all. The MessageFormat output, including locale digit grouping, must not change. The preference keys "brushSize" and "brushOpaque" must stay as they are.

A test should confirm that nothing moved. Progress on a kind-0 listener should update brushSize, the drawing view size and the stored "brushSize". Any other kind should update brushOpaque and "brushOpaque". A null label should leave the fragment and the stored values untouched.